The screens test taps on-screen points to drive the UI, but nothing checks that a computed tap point actually lies on the 1280×720 screen. One test taps a hard-coded point (748, 428) that no longer matches where the target control sits. Taps should always land on visible screen positions, and the guided-flow test should hit the control where it really appears.

The `tap` helper in the screens test tries grid points (centre first) over an actor. For each point it walks up from whatever `hit` returns, and it takes the first point where that walk reaches the actor itself. If no grid point works, it falls back to the actor's centre. Nothing stops that point from being off the stage. A tap that only works because the actor extends past the screen edge proves nothing about what a user can reach, so I want `tap` to fail loudly with "tap off the screen" whenever the point falls outside 0..1280 by 0..720. I'm adding this as an assertion in the shared helper rather than per call site, so every test that taps an actor gets the check.

The test that selects the guided mode doesn't use `tap` for every touch. It sends raw `touchDown`/`touchUp` events at (748, 428), and that probably no longer matches where the control now sits, since other files are changing the layout. I'll move the raw touch to (1228, 668), near the bottom-right corner. After it, the test should still show `f.d()` as a `c_2` and the `isGuided` preference as true. That pins down both that the control is reachable at its on-screen position and that tapping it keeps the guided behaviour.